The click listener for the parse result screen is hard to read and maintain. Several action branches assign the activity's log tag to local variables that are never used. The toast messages and download metadata sit in variables with meaningless numbered names such as str4, str16 and str19. Elements read from string lists are cast to String even though the lists already hold strings. I want this handler cleaned up so each branch reads clearly, with no change to what any button does, which toast it shows or what it downloads or copies.

In `onClick`, the listener switches on an action id and does one thing per case. It finishes the activity, opens the download manager, plays the primary video, switches Douyin or WeChat mode, copies music, image or article URLs to the clipboard, or starts downloads. Many simple cases begin by reading `ParseResultActivity.TAG` into a local (`str`, `str2`, up to `str18`) that nothing reads afterwards. The clipboard cases pick a toast message through a numbered local and pass it to `UiUtils.showToast`. The download branches put the title and referer into `str10`–`str13` before calling `DownloadHelper.downloadVideo`.

None of this is wrong in behaviour, but it makes the method hard to follow. The unused TAG reads look as if logging was meant to happen, which invites someone to "fix" them. The numbered names hide which value is the toast text and which is the referer. I want to delete the dead TAG locals outright rather than turn them into log calls, because the task is to keep behaviour fixed. Reading a static field of an activity class that is already running should have no observable effect, though I should check that `TAG` is a plain constant and not something with side effects.

For naming, I'll follow the intent of each case: `musicMessage` for case 3, `imagesMessage` for case 15, `articleMessage` for case 18, and `videoTitle` / `videoReferer` for the arguments to `downloadVideo`. Case 19 already uses `titleMessage`, so these names match the style that exists. The title and referer pair appears in two places within the stream download logic. One pair sits inside a block that ends with `return`, and the other follows it. I have to confirm the first block's scope closes before the second declaration. Java rejects a local that shadows another local still in scope. Declaring the same name in sibling scopes is fine, and so is declaring it later, after the inner block closes.

The `(String)` casts on `getImages().get(i)`, `getLiveVideoUrls().get(...)`, `getLiveVideoPlayApis().get(...)`, `imageList.get(idx)` and `apiList.get(idx)` are redundant if those getters return `List<String>`. The case 15 code already assigns `getImages()` to a `List<String>`, and it assigns the live video URLs or play APIs to `apiList` the same way, so they are probably typed. If any of them returns a raw `List`, dropping the cast breaks compilation, so I still need to check `VideoInfo`. I am deliberately leaving the `new ArrayList()` raw constructions and the `StringDecoder.decode` calls alone. Those edits would be wider, and this pass is about readability only.

Nothing outside this class needs to change. All the renamed variables are locals, and the removed ones are never referenced. Every method call, its arguments and their order stay the same. `copyToClipboard` still runs only in the same branches as before, and `showToast` still receives whichever message each branch picks.

A test for this should pin down behaviour per action id. Case 0 finishes the activity. Cases 2 and 12 call `playPrimaryVideo`, and cases 16 and 17 call `downloadAllImages`. Cases 8 through 11 pass the same boolean flags to the mode switches. In cases 3, 15 and 18 the clipboard is touched only when there is content, and the toast is shown in every branch. The download paths should still pass the video's title, referer and platform, or null for each when `videoInfo` is null. Such a test should pass unchanged before and after the cleanup, and it should compile against the typed list getters.